When a user starts a study session, the study room list does not refresh. The start screen sends one event, and the room list listens for a different one. Returning to the room list should show current seat and room availability without a manual reload.

StudyRoomFragment has an EventBus subscriber on the main thread that resets page to 1 and calls loadRooms, but only when it receives a RoomRefreshEvent. StartStudyActivity posts a StudyStartedEvent just before it moves to StudyDoingActivity. The comment there says the event is meant to let listening screens refresh. Because the two types differ, the room list never hears about a started session and keeps showing stale occupancy.

I could make the fragment subscribe to StudyStartedEvent, or add a second handler. I would rather unify on one StudyUpdateEvent in app.core.timetable.event that both the poster and the subscriber use. Other producers and listeners of the old types probably exist and still need a look, so those files move to the new class too. A test should post StudyUpdateEvent and check that the fragment resets page to 1 and reloads.